When a local agent's bridge asks for an upgrade, the chat header gives no way to act on it. Users in that chat should see an "升级本地 Agent" entry in the header, so they can find and start the upgrade from where they are already talking to the agent.

Today ChatHeader draws the title area and then its trailing actions, starting with the search icon when presentation.showSearchAction is true. Nothing in it knows about agent upgrades. The header is a shared UI component, and whether an upgrade is needed depends on the agent detail, for example bridge_upgrade_state. So I don't want to add a parameter and thread it through every caller. A composition local, LocalCozeAgentUpgradeHeaderEntry, lets the chat route provide an entry only when the bridge wants an upgrade. The header reads it, and when it is non-null it renders ChatHeaderAgentUpgradeButton just before the search icon. When nothing is provided, the header looks exactly as it does now. The local and the button probably still need to be defined in the chat components package.

The test opens a chat whose agent detail reports "upgrade_self" and asserts that the header shows "升级本地 Agent". The same test also covers the emoji trigger and the listening status card that land alongside this work.